In the temperature batch record list, some rows still open the temperature input dialog when tapped in edit mode. In edit mode a tap on a row's temperature should do nothing. The same stale tap behaviour shows up in the weight batch record list and should be fixed there too.

The adapter in TemperatureBatchRecordActivity attaches a click listener to holder.temperatureView only when isEditModel is false. That listener calls showTempInputDialog. Holders are recycled, and nothing resets the listener in the edit branch. So a row first bound outside edit mode keeps its tap-to-edit listener after the user enters edit mode, and a tap then opens the dialog. The existing comment already admits this. The fix is an else branch that clears the listener with setOnClickListener(null), so every bind sets the listener state explicitly. I choose this over gating the edit check inside onClick because it keeps binding declarative and matches how the code already sets visibility on each bind. I update the comment to match.

WeightBatchRecordActivity has the same pattern on holder.weightView and needs the same else branch. A test should bind a row outside edit mode, switch to edit mode, rebind the same holder, and check that a tap on the temperature view opens no dialog. It should also check that a tap still opens the dialog after switching back out of edit mode.